The edit primary contact screen no longer matches the current API of the shared input field and loading button views. It still calls and assigns them in the old way, so the screen has to be brought in line before it builds and works again. Other screens in the app are being updated the same way. The behaviour must not change. A fetched contact fills in nationality, email and phone, and enables email and phone. Both fields stay mandatory, use text input and show a "next" IME action. The submit button shows its loading state while a request runs.

Today the fetched-contact observer fills the nationality, email and phone fields by calling `setText(...)` on each. The phone and email fields are set up by assigning `imeAction`, `inputType` and `mandatory` as properties. The loading handler calls `submitButton.setLoading(true/false)`. Each of these uses the old calling style of the shared components. The current `InputFieldWithStates` expects text to be assigned through a `text` property. It expects IME action, input type and the mandatory flag to be set through `setImeAction`, `setInputType` and `setMandatory`. The button exposes loading as an `isLoading` property.

I could add property aliases inside the components so this fragment compiles unchanged. But `AddCardFragment` and `AddOccupantFragment` are moving to exactly these forms: `setMandatory`, `setInputType`, `setImeAction`, `isLoading` and the assigned `text`. One calling style across all screens is easier to follow than a second set of aliases. So I update the call sites here to match. I also bring in the `setText` binding extension from the views bindings package. The rest of this file probably still relies on it, and I should confirm that while editing.

The behaviour has to stay the same. Nationality still uses `contact.nationalityAr.ifArabic(isArabic).then(contact.nationalityEn)`, so Arabic locales get the Arabic name. Email and phone are still enabled only after their text is assigned. The `onTextChange` handlers still store into `viewModel._phone` and `viewModel._email` before verifying. One point still needs a look: whether assigning `text` triggers `onTextChange` the way `setText` did. If it behaves differently, the view model values after a fetch could differ. The loading branch keeps the container alpha at 0.5f while loading and 1f otherwise, and still toggles the touch lock.

A test should deliver a contact to `fetchedContactLiveData` in both the Arabic and the English locale. It should check that the nationality text is correct and that email and phone show their values and are enabled. It should also confirm that both fields are mandatory, use text input and show the next IME action. Finally, it should toggle loading and check the button's `isLoading`, the container alpha and the touch lock visibility each way.